Quest rows parsed from the server land in a Stats object under combat names like attack, defense, hp and luck, with an "enabled" flag. Quest code then reads a quest's id, reward or card as "crit" or "magic". The fields should carry quest meanings, so quest data reads correctly and is less error-prone.

Today the quest loop in GameResponseHandler reads eleven ints from each row (carbonData through carbonData4, then tavernData through tavernData7) plus a finished boolean. It stores them through setAttack, setDefense and so on up to setLuck, and setEnabled, before calling GameState2.addQuest. The values are not combat stats at all. The first four look like id, type, target and progress, the next three like rewards (money, gold, power), then tokens and a card's id, level and star. Renaming only local variables would not help readers of the stored object, so I am renaming the Stats fields and accessors to quest meanings and keeping the same order and plain int storage. No behaviour changes.

Every other caller of the old getters and setters has to move to the new names, and that still needs a search across the project. Anything that really used Stats for combat values would then need its own type. A test should feed one row and check each getter returns the value from its column, with finished defaulting to false.